Call sites reach the shared SDK manager on SdkManagerInstance in several different ways: instance, getInstance(), getSdkManager(), and one odd member named a. This makes the code hard to read and fragile. Every caller should read the manager through a single, consistent accessor.

In the dispatch runnable, the branch that fetches the edition list goes through SdkManagerInstance.instance?.publishedEditionsManager. The else branch already uses the activity's own sdkManager. Other files reach the same object through getInstance(), getSdkManager(), or a member called a, whose name is unclear. All of these probably return the same nullable manager. Four names for one thing invites drift, and a bare `a` tells a reader nothing. I'm settling on one property, sdkManager, and pointing every caller at it. That includes this fetchEditionList call, the bookmark manager, the download and delete listeners, the lead edition view and the live template reader. I'm not keeping the old accessors as aliases, because that would just preserve the confusion.

The safe-call chain stays as it is, so a null manager still makes the call a no-op, just as before. I still need to check the SdkManagerInstance object itself and grep for any remaining old accessor names, including in files I haven't touched yet. Because the accessors are dropped, a compile is the main check that no caller was missed. A test should confirm that the property returns the manager that was set and returns null before it is set.